ResponseCache declares its cache factory as the wrong type. The dependency it receives is the cache factory the other playback stores share, not the set-like CacheFactory type. It should take and hold that shared type so the stores are wired consistently and the code compiles.

Today ResponseCache stores a public final CacheFactory cacheFactory and takes a CacheFactory as its fifth constructor argument. Other code shows that CacheFactory also serves as a set of segment cache entries. SegmentPlayer is getting an overload of updateSegments for that "other set type". So CacheFactory is probably not the factory that the component wiring hands to these stores. I am moving the field and the constructor parameter to CacheFactory2. I keep the field name, the parameter position and the assignment, so callers only need the type of what they pass to line up.

Casting at the use site, or wrapping one type in the other, would only hide the mismatch. WatchDataLoader, PlayerStore and PlaybackCache2 take the same dependency and need the same retyping, so all four agree. Whatever code builds ResponseCache probably still needs a check that it passes a CacheFactory2. Any reader of responseCache.cacheFactory that expects the old type also needs a look. A test should build ResponseCache from the component and confirm that cacheFactory is the same CacheFactory2 instance the other stores get.